The callback for game access checks is a mismatch: `OnlineAuthController`'s access-check callback, `GameSessionAgent` and the reflective forwarding listener all speak the old `GameAccessListener` contract, with separately named success and error methods. Everything that receives an access-check result should agree on one callback type in `com.netflix.nfgsdk.internal.i`. That type is told apart by argument: a `Status` on error, the access response on success. With one shared type, listeners registered with the agent and the auth controller's callback get results in the same way.

Today `AccessCheckCallback` in `OnlineAuthController` implements `GameAccessListener`. It overrides `onCheckGameAccessSuccess(GameAccessResponse?)`, which reads the status and falls back to `StatusCode.INTERNAL_ERROR`, and `onCheckGameAccessError(Status)`, which logs. `GameSessionAgent.AuthFailureError` and `addGameAccessListener` take that same listener type. The replacement is a shared interface with two `ParseError` overloads: one takes `Status`, the other takes the game-access response model.

That model class has the same simple name as the new interface. So in this file I import the interface under the alias `GameAccessCallback`, next to the existing `GameAccessResponse` alias, so the two don't collide. I keep both method bodies as they are; only the signatures change.

Java won't accept an object of one interface where a different, unrelated interface is declared. So every other implementer and caller has to move in step:
- `ReflectiveGameAccessListener` and its delegate field,
- `GameSessionAgentImpl`'s listener set and its dispatch loop,
- the `GameSessionAgent` declarations.

Any further implementers probably need a look too. With overloads, correctness depends on the static argument type. In the agent's dispatch, `it` is the response and `error!!` is a `Status`, so each call resolves to the right method. A bare null argument would be ambiguous, though.

A test should check two paths. A successful check must reach the response overload, both directly and through the reflective wrapper's delegate. A failed check must reach only the `Status` overload, and its `onCheckUserAuth` outcome should match today's behaviour.